The voucher domain model carries an unclear "2" suffix, and code imports it from several near-identical packages (vouchers.model, vouchers.models, voucher.model). I want one plainly named voucher type in a single package, used the same way everywhere, so the code is readable and builds consistently.

Today Navigator imports Voucher2 and VoucherCategory from domain.vouchers.model and declares showCategoryList(Voucher2 items) next to showCollection(VoucherCategory filter). Other voucher code is inconsistent. VouchersActivity and VoucherApplyToBagButton use vouchers.model, VoucherConverterFactory uses vouchers.models, and VoucherItemFactory already uses voucher.model but still says Voucher2. These cannot all resolve to one class, so I am moving everything to domain.voucher.model and dropping the suffix. I could keep the Voucher2 name and only fix the packages, but Java has no type alias, and a half-renamed model would keep the confusion. Every reference has to move together.

Every Navigator implementation needs its showCategoryList signature updated. The Dagger bindings in VoucherConverterFactory and VoucherItemFactory must keep the same ObjectMapper<Voucher, NetworkVoucher> type, because Dagger matches the full generic type. FeaturedVoucherFragment passes the voucher through its Bundle with putSerializable. Restoring state that was saved under the old class name probably fails, so that path still needs a look. A build plus a Dagger graph check is the main guard. A test should confirm that the mapper resolves and that a voucher round-trips through the fragment arguments.